PendingActionActivity still talks to the message bus through the old `messagebus` package. It registers with `registerListener` and `unregisterListener` and checks destinations with `isSameDestination`. Other screens, such as the kiosk, device configuration and profile details code, are being moved onto the `policyhelpers` message bus API. This activity should move with them. After the move it should still close when an agent wipe message arrives and still refresh when the pending list refresh message arrives. If it is left behind, the activity sits on a second, inconsistent bus API and may stop building once the old one goes away.

Today PendingActionActivity imports MessageBus, Message2, MessageException and MessageReceiver from the `messagebus` package. In its create path, after setting up the worker fragment and the back stack listener, it registers itself for two destinations: the pending list refresh one and `net.quaritor.mobicontrol.agentWipe`. It unregisters both in onDestroy. In receive it uses `isSameDestination` to choose between a safe finish, for a wipe, and refreshActivity, for a refresh.

The neighbouring classes are already moving to `policyhelpers`. Their receivers take Message2, they register through `registerReceiver` and `unregisterReceiver`, and they test with `isDestination`. This activity has to follow that API, or it keeps depending on the old package. Because it already works with a type named Message2, the signature of receive does not change. Only the imports and the call names do. Whether the old package stays around at all still needs a look, but relying on it for just this class makes no sense.

I want an exact rename, not a redesign. The destination strings stay the same literals. The order of the checks stays the same, wipe first and then refresh. The finish still goes through safeFinishActivity, because bus messages may arrive off the UI thread. The register and unregister calls must use the same destination and the same `this` instance, or the receiver leaks past onDestroy. I also need to confirm that `isDestination` compares the same way `isSameDestination` did, probably by exact string match. If the semantics differ, a refresh or a wipe would be dropped without any error.

A test should build the activity with a mocked policyhelpers MessageBus and check two things. First, that `registerReceiver` is called for both destinations on create and `unregisterReceiver` for both on destroy. Second, that a Message2 for the agent wipe destination finishes the activity while one for the refresh destination calls refresh. Any other callers in the project that still use the old package or method names need the same treatment.